The helper in the discovery data parser that combines four bytes into an unsigned 32-bit value returns a long, but its name says it returns an int. Anyone reading the Eddystone TLM parsing could assume the packet count and uptime wrap negative above the int range. Rename the helper so its name matches what it returns, with no change in behaviour.

The four-byte helper in DiscoveryDataParser multiplies the masked first byte by 16777216L and works in long arithmetic. Its own comment says a long is used so that 0xFFFFFFFF stays 4294967295 rather than wrapping negative. The name fourBytesToInt contradicts that. It suggests an int result, which is exactly the signed overflow the method exists to avoid. In parseEddystoneTLMUnencryted the packet count is already held in a long and passed to setPackets. The uptime is divided by 10f to give seconds. Both callers already rely on the unsigned long result. The problem is only the name.

Changing the return type to int would bring back the wraparound, so that is not the fix. I rename the method to fourBytesToLong and update its two call sites: packetCount from scanRecord[17..20] and activeTime from scanRecord[21..24]. The body, the comments and the arithmetic stay as they are. Because the method is private, other callers are probably limited to this file, but I should search the class for any remaining uses of the old name. A test should check that bytes FF FF FF FF give 4294967295. It should also check that TLM uptime bytes encoding 36000 give 3600.0 seconds.